When the WeixinBandDialog closes, its hide animation is never visible: the dialog disappears at once, even though an exit animation is started on the content view. The dialog should stay on screen until the hide animation has finished, and only then close and run its post-dismiss cleanup.

Right now dismiss() calls contentView.startAnimation(hideAnimation) and then immediately calls super.dismiss() and afterDismiss(). The window is torn down in the same frame the animation starts, so hideAnimation never plays. I need the real dismissal to wait for the animation. The plain approach is to attach an Animation.AnimationListener to hideAnimation before starting it. In onAnimationEnd, I call WeixinBandDialog.super.dismiss() and then afterDismiss(). The outer-class qualifier is needed because inside the anonymous listener, a bare super would refer to the listener's superclass rather than to Dialog. The start and repeat callbacks stay empty.

One edge case is that dismiss() may be called twice while the animation is running. Each call would restart the animation and replace the listener, so the callback probably fires once, but I should check that afterDismiss tolerates running after the window is gone. A test should confirm the dialog is still showing right after dismiss() and is gone, with afterDismiss run, once the animation ends.